The YUV renderer sometimes shows torn or mixed frames, and it can misbehave when the incoming video resolution changes. New frames are copied into the plane buffers on the handler thread while the GL thread may be uploading those same buffers in its draw. A draw can therefore upload a half-written frame, or pair new buffers with an old width and height. Each draw should upload only a complete frame whose buffers match the dimensions it uses. Smooth playback must hold, including across resolution switches.

Today onDrawFrame reads bufferY, bufferU, bufferV, width_ and height_ with no coordination. It checks that the buffers are non-null and the size is non-zero, then passes them to glTexImage2D: the Y plane at width_ by height_, and U and V at half that in each direction. On the handler thread, the frame update calls ensurePlaneBuffer for each plane. When the size is unchanged it passes the current buffer and probably gets it back for reuse. It then fills the planes with copyPlane and assigns the five fields one after another. They are @Volatile, which makes each write visible but does not make the group of writes atomic.

That leads to two races. In the common case the resolution stays the same, the buffers are reused, and copyPlane overwrites a buffer that the GL thread may be handing to glTexImage2D at that moment. The result is a mix of two frames. When the resolution changes, new buffers are allocated and the fields are swapped one at a time. A draw can see the new bufferY with the old width_ and height_, or the reverse. If the old size is larger, glTexImage2D reads more bytes than the new buffer holds. That is worse than a visual glitch. It can fail or read past the data.

I want one lock object, held on the handler thread for the whole fill-and-swap and on the GL thread for the read-and-upload. A draw then sees either the previous complete frame or the next one, never anything between. An immutable snapshot holding buffers, width and height, swapped through a single volatile reference, would fix the size mismatch. But it would only fix tearing if every frame got fresh buffers, and avoiding that allocation is the point of ensurePlaneBuffer. Double buffering is also possible but needs more bookkeeping. A plain lock keeps buffer reuse and is the smallest correct fix. The cost is that the handler thread may wait while the GL thread uploads three planes, and the GL thread may wait during a copy. Both sections are short memory copies, so I accept that.

The lock on the draw side must cover everything that reads the shared fields. That includes the null and zero check with its early-return path that binds the default black textures, the program selection, and the uniforms. The yTexelSizeHandle uniform uses width_ and height_, and getCurrentTransformScale is called there too. The lock must also cover all three glTexImage2D calls. glTexImage2D copies the data into GL, so the VAO bind and the draw call after it can stay outside the lock. I still need to confirm that nothing later in onDrawFrame reads width_, height_ or the buffers. A return from inside synchronized releases the lock normally.

On the producer side, sizeChanged is computed before taking the lock. Only the handler thread writes width_ and height_, so that read is consistent. The ensurePlaneBuffer calls, the copyPlane calls and all five assignments go inside the lock, and requestRender stays outside it. The @Volatile annotations become redundant under the lock but do no harm. I will keep them and the comment about them, and document the lock's purpose where it is declared.

A test should run a producer that pushes frames, including changes of resolution, against a consumer that takes the draw's snapshot of buffers and size. It should assert that every plane's capacity covers the size being uploaded. It should also assert that the planes all come from the same frame, for example by filling each frame with a distinct byte value and checking that no upload mixes values.